DeviceEventSender.publishDpUpdate builds its stats map with a_2.s from com.amazonaws.auth. That name is unclear, and the code leans on a package the app does not own. The same helper is used in other classes. A readable helper under the app's own utilities should replace it everywhere it appears, with the same behaviour.

Today publishDpUpdate calls a_2.s("device_id", devId, "type", "device") to get a HashMap already holding those two pairs. It then puts "command" and "is_cloud" into it, with the flag turned into a string. The helper's name says nothing, and it lives in an AWS auth package. The database table builders and many activities' start methods probably depend on the same class, through s and through x for launching with an extra. So I want one replacement used at every call site, not a local workaround in this file.

I'll move to AppUtils.mapOf, which takes the same alternating key/value arguments and returns a HashMap, so every call site can stay as it is. The other callers have to move as well, including CacheDeviceDB, ActivitiesDB and the activities that call x. A comment that names a_2.s also needs its wording updated. The payload must stay the same: device_id, type "device", command, and is_cloud as "true" or "false". A test should pin exactly those four entries.